The notification for running effects is built through calls on NotificationCompat$Builder with one-letter fields and methods (y, z, d, a, b). Their meaning is unclear and they do not match the public support-library builder, so the class probably does not build against it. It should use the documented builder API. The notification must look and behave as intended: title, the effect names, brand colour, public visibility, a small icon, a tap that opens the main screen, and a working Stop action.

Today the method creates a MainActivity intent with CLEAR_TOP and SINGLE_TOP. It then assigns a colour resource to builder.y, sets builder.z to 1, and chains a(title), b(the joined names) and a bare a(). It puts the activity PendingIntent in builder.d and finally calls a(icon, "Stop", broadcast) and then b(). None of these are names from NotificationCompat's public API. I have to work out what each one means from its arguments and position and map it to the documented method.

The mapping is mostly straightforward. The colour becomes setColor, the title becomes setContentTitle, the names become setContentText, the activity intent becomes setContentIntent, the three-argument call becomes addAction, and the final call becomes build. The value 1 in z matches NotificationCompat.VISIBILITY_PUBLIC, so I use the named constant. The argument-less a() is unclear. A posted notification needs a small icon, and nothing else in the chain sets one, so I set setSmallIcon to ic_power_translucent, the icon the Stop action already uses. I keep the fixed broadcast request code 2345413 and FLAG_UPDATE_CURRENT, so rebuilds still reuse the same stop PendingIntent, as the existing comment says. The import changes to NotificationCompat so that the nested Builder is referenced properly.

setColor and setVisibility need a support-library version that has them, and the build configuration still needs a look to confirm that. A test should build the notification and check several things: the title and comma-joined text, the colour, public visibility, and a non-null small icon. It should also check that the content intent is present and that there is exactly one action labelled "Stop" whose intent is the broadcast.